The React Native IM bridge module is harder to read than it should be. Nearly every bridged method (login, chat-room create/join/quit/delete, logout, and the group and one-to-one text sends) copies its callback into a second local variable before using it. The parameter is already final, so the copy adds nothing and makes each method look like it does something special with the callback. The group-creation success handler also uses a meaningless parameter name for the returned group ID. I want this tidied up with no change to what JavaScript receives from any method.

Each of these `@ReactMethod`s in `IMModule` declares `final Callback jsCallback = callback;` and then calls `jsCallback` inside the anonymous `TIMCallBack`, `TIMValueCallBack` or timeout-thread bodies. Every one of these methods already declares its parameter as `final Callback callback`. The anonymous classes can capture the parameter directly, so the alias adds nothing. It probably began as a workaround for a parameter that was not final, and it was then copied into every method. Today it adds a second name for the same object, and a reader has to check each time that the two are really the same thing.

My plan is to delete the alias in `loginWithUser`, `createChatRoom`, `joinChatRoom`, `quitChatRoom`, `deleteChatRoom`, `logout`, `sendMessageText` and `sendMessageTextOfChat`, and point every invocation at `callback`. Blank lines left over from the declaration go too. In `createChatRoom`, I'll rename the `onSuccess` parameter from `s` to `groupId`, because it is the ID the SDK hands back, and that value is what becomes the third callback argument. The same naming cleanup is happening in `IMSDKManager`'s listener overrides (`log`, `onDisconnected`, `onWifiNeedAuth`), so the two files end up consistent.

I considered larger refactors that the code seems to invite. The eight methods share one shape: call the SDK, and on error log and invoke `(false, code, msg)`, or on success invoke `(true, 0, someText)`. A shared helper that builds the `TIMCallBack` would remove a lot of repetition. But the messages differ per method, `createChatRoom` maps SDK code 10025 to success, and the send methods use the value-callback variant. Any helper would need enough parameters to erase most of the gain, and it would mix a readability cleanup with a structural change. Converting the anonymous classes to lambdas is also out, because these SDK callback interfaces have two methods. A plain rename keeps the change easy to verify.

The risky spot is `loginWithUser`. There, the callback is shared between the SDK's `onError` and `onSuccess` and a background thread that sleeps 15000 ms and then reports `"login IM time out"`. The `answered` `AtomicBoolean` decides which of them invokes the JS callback, so it is invoked only once. I need to keep every `compareAndSet(false, true)` guard and every condition exactly as it stands, changing only the identifier. The per-attempt flag stays local to the call, as its comment describes. I'll also leave the `setLoginCallbacked(true)` calls and the log lines alone.

Nothing outside the module should need to change. The JavaScript side only sees the arguments passed to each callback, and those stay identical: the boolean, the code and the message text are unchanged in every branch. That includes the 10025-as-success mapping and the fixed join message `"加入直播聊天室"`. The parameter renames are internal to the override signatures, so they don't affect interface conformance.

Since this should be behaviour-neutral, a test should lock down the callback contract rather than anything new. With a mocked SDK, each method should deliver exactly `(false, code, msg)` on error and its documented success triple on success. `createChatRoom` should report `(true, 0, groupId)` on success and `(true, 0, msg)` for error 10025. For login, the first of answer or timeout should win and the callback should fire once, whichever path comes first.